Across the app, toast durations are passed as bare integers (0 and 1) instead of the platform's named duration constants, and at least one view visibility call uses a bare 0. This reads poorly, invites lint warnings about wrong duration values, and makes it unclear to maintainers whether a message is meant to be brief or long. The goal is that every toast in EditStyleActivity and the related activities and adapters states its duration by name, with the same on-screen behaviour as today, so intent is obvious and tooling stops flagging these calls.

Right now EditStyleActivity calls Toast.makeText in many places with a literal 0 as the duration: the no-network message, the empty title and content checks, the empty recipient list, the "at most one picture" messages from both the gallery and camera paths, the two "cannot send while images upload or network is bad" warnings, the too-many-pictures messages in onActivityResult, the download success toast, the send_error and request-timeout toasts in the async task, and the upload-success handler. A literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the number carries no meaning and Android lint flags it because makeText expects one of the annotated duration constants.

The cause is simple: integers were used where named constants belong. The same habit shows up elsewhere. EditNoticeAfterPreview and EditStyleAfterPreview pass 1 for the SD card error toast, which is LENGTH_LONG, and EditStyleAfterPreview calls stylePic.setVisibility(0), which is View.VISIBLE. NoticeSendScopeActivity, UserLoginActivity, ClassStyleBaseAdapterNew, Main, ModifyPasswordActivity and TeacherClassPhotoUploadActivity all pass 0 to makeText too.

I want a purely mechanical replacement: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE. The point is that nothing the user sees changes; each mapping must follow the numeric value exactly, so no toast that is short today turns long by accident. I could add a small helper such as a showShortToast method on AbstractCommonActivity, and the repeated calls invite that, but the adapter and Main do not extend that base class, and a helper would change call shapes in far more places than needed. Named constants at each call site are the smallest clear fix and keep every call readable by itself.

Edge cases are few. Some calls break the duration argument onto its own line after a multi-line string or a nested getString, so I have to make sure I replace the duration and not some other 0 nearby. The toast in the download onSuccess callback carries @SuppressLint("ShowToast"); that annotation covers a missing show() and is unrelated to duration, and I leave it alone. Context arguments such as getApplication(), getApplicationContext() and target stay as they are. For setVisibility, EditStyleAfterPreview needs View imported; it probably already is because of other view code, but I should check. Toast is already imported wherever makeText is used.

Beyond the files I am editing, other classes likely use the same pattern, and a search for makeText with a literal number and for setVisibility with 0, 4 or 8 should catch the rest, including any 1 that must become LENGTH_LONG rather than SHORT. Messages, conditions, the manyClickFlag resets and the break statements stay the same; only the duration and visibility arguments change.

There is little to test functionally, since the constants compile to the same values. The real check is that lint no longer reports wrong duration or visibility values on these calls and that the project builds. If I want a regression guard, a Robolectric test could trigger one path, such as the empty-recipient check, and assert through ShadowToast that the latest toast shows the expected text with LENGTH_SHORT. A similar test on the SD card error path in EditStyleAfterPreview would confirm that it stays LENGTH_LONG.